The flag in `CellFormat2` that marks a rotation as automatic, not as an explicit angle, is exposed only as a numbered bit accessor, `isBit5`/`setBit5`. Callers dealing with chart text rotation, cell alignment and series autofit cannot tell what the flag means. The accessor should be named for what it represents so these call sites read correctly.

Today `CellFormat2` exposes bit 5 of `flags` through `isBit5` and `setBit5`. The setter returns false when nothing changes and otherwise sets or clears the bit. The call sites show what the bit means. The drawing text importer sets it when a chart's `rot` is "-60000000", the automatic rotation, and clears it when a real angle is applied. `CellArray` sets it when the rotation equals `ROTATION` and maps it back on import. `SeriesGroup` uses it as one input to autofit. So the bit means "rotation is automatic", and the name `isAutoRotation`/`setAutoRotation` should say that.

This is only a rename. Bit 5, the return value of the setter and every caller's logic stay exactly as they are. Adding an alias and keeping the old names would leave two vocabularies for one flag, so I am replacing the names outright. That means every caller has to be updated: the importer, `CellAlignment`, `DrawingObject`, `Worksheet`, `SeriesGroup`, `CellArray` and probably others that still need a search. No new test is needed beyond a clean build and the existing round-trip behaviour for "-60000000".